Opening a .wma audio file from outside the app does not route it to the audio player the way other audio formats are routed. Windows Media Audio files should open in the audio player like .mp3 or .flac files do, so users can play them directly.

FileUtil.isAudioFile checks the extension, including its dot, against a fixed list. That list has ".mwa" where ".wma" was meant, so a real .wma file never matches and is not treated as audio. The cause is a transposed typo. The fix is to correct that entry in place rather than add an extra check elsewhere. I keep the existing case-insensitive matching through containsIgnoreCase, so an upper-case ".WMA" extension should also match. ".mp2" appears twice in the list; that is harmless, and I leave it alone so the change stays narrow.

In the open-file test I extend the existing audio case. It creates a short tone named tone.wma with TestMedia.audio, registers it with MediaHost, and answers request 12346 with its file Uri. The test then asserts that the resulting intent targets AudioPlayerActivity, which pins the corrected extension to the audio routing path.